The adapter that reads and writes the nodes of the open-shift-targets approval query no longer lines up with the query's current API. The operation class is now named GetOpenShiftTargetsQuery, and its Node exposes the typename through get__typename. The adapter still refers to OpenShiftTargetsQuery and getTypename, so it won't build. The adapter should work against the current query and node API again, with the JSON exactly as before: a "__typename" string followed by the schedulable employment's fields, all in the same object. Sibling node adapters for other approval queries need the same alignment.

Right now TypenameAdapter implements Adapter for OpenShiftTargetsQuery.Node. toJson forwards to write. write emits "__typename" through k2.d_2.a.b using value.getTypename(), then calls SchedulableEmploymentAdapter.INSTANCE.write so the employment fields land in the same object. fromJson collects the typename, reads the SchedulableEmployment, and calls ce.r_2.e(typeName) only after that read. Its own comment notes typeName can still be null at that point. It then builds a new OpenShiftTargetsQuery.Node.

The trouble is purely the API this adapter depends on. The operation is now GetOpenShiftTargetsQuery, and its Node's typename accessor is get__typename, presumably because the property is literally __typename. So the import, the Adapter type parameter, the toJson, fromJson and write signatures, the Node constructor and the Javadoc all have to point at GetOpenShiftTargetsQuery.Node, and the accessor call becomes get__typename(). For the fragment write I'll call SchedulableEmploymentAdapter.INSTANCE.toJson rather than write. toJson is the method the Adapter contract guarantees, so this adapter stops depending on a helper method that may not stay available. Java has no type alias, and I don't want a compatibility shim around a query that was renamed on purpose, so retargeting the references directly is the straightforward route.

The one risk is the flat layout. I need to confirm that SchedulableEmploymentAdapter.toJson writes only the employment's field names and values and does not open its own object. If it wrapped them, the output would nest under no key and break the format the comments describe. Reading is unchanged, including the late null check on typeName, so a missing __typename still fails only after the fragment has been read. I'm not trying to alter that here.

The same rename pattern applies elsewhere. ScheduleTypenameAdapter moves to GetSchedulableEmploymentsForPeriodQuery.Node. TypedNodeAdapter moves from ActiveEmploymentRatesQuery.EmploymentRatesNode to ActiveEmploymentRatesQuery.Node. EmploymentNodeAdapter2 moves to GetScheduleWeekQuery.Node. Each of them also switches to get__typename, and the first two switch their fragment write to toJson as well. Any other callers of the old query names probably need a look too. A test should round-trip a GetOpenShiftTargetsQuery.Node. It should assert that "__typename" comes first, that the employment fields sit beside it in the same object with identical values, and that input lacking __typename still fails.